The params validator tracks missing fields with a two-value holder whose type name, c_2, and element names, a and b, say nothing about their meaning. Nobody reading the code can tell which list holds required fields and which holds optional ones without tracing how addField fills them. This makes the validator hard to review and easy to break. It should use a standard, well-known pair type with self-describing accessors. Behaviour must not change: the same fields should be reported as required or optional, with the same missing-params text.

Right now ParamsValidator walks an object by reflection and collects two lists of missing field names inside a c_2. The first slot, a, gets fields annotated with Exported and feeds missingRequiredParamsList and the "Required params missing: " text. The second slot, b, gets every other null field and feeds the "Optional params missing: " text. Nested non-string objects are walked recursively through getListNullParams, and their results are merged into the parent's a and b lists through addNestedFields. If getNullParams hits a reflection failure, it returns null, and generateMissingParamsInfo then leaves both outputs empty.

The trouble is only readability and dependency hygiene. The import b2.c_2 names a type whose purpose is unclear, and a and b carry no meaning. The project already depends on androidx, so androidx.core.util.Pair is a natural replacement. It is a plain immutable holder with public first and second fields and a two-argument constructor. That fits exactly how c_2 is used here: built once with two fresh ArrayLists and then mutated only through the lists it holds, never reassigned. I'm choosing the androidx pair over android.util.Pair or a small private class. It avoids adding a new type, it is testable on the JVM, and other classes in this codebase are probably being moved off similarly opaque types in the same way, as with the clicks holder in IndustryIcon.

The mapping is mechanical: a becomes first and b becomes second, everywhere. That covers the declaration and construction in getListNullParams, the merge calls to addNestedFields, the checks and text building in generateMissingParamsInfo, and the required/optional split in addField. The swap must keep the order exactly. If first and second were crossed anywhere, required and optional fields would silently trade places, so I'll check each use against addField. The null-result path stays as it is: getNullParams still starts from null and returns null on ReflectiveOperationException. The cycle guard on cacheClasses is also untouched by this rename. I also need to confirm that nothing outside this class receives or returns the c_2 pair. Everything shown is private, but the b2 import may be used elsewhere and still needs a look before it can go.

Edge cases to watch are the empty and null cases. generateMissingParamsInfo keeps its null checks on first and second, even though getListNullParams always fills them with non-null lists. A null pair still yields empty missingParamsText and an empty missingRequiredParamsList. Nested results still flow into the parent through the same paths, so grouping under the field type's simple name is unaffected.

A test should pin down the split and the text. One case is an object with a null Exported field and a null unannotated field: the first name must land in the required list and in the "Required params missing: " text, and the second only in the "Optional params missing: " text. Another is a nested object with its own missing fields, checking that they appear under the nested grouping in the right category. A third is an object with nothing missing, giving empty text and an empty required list.